On models whose crossover page hides the tweeter slope control (hardware codes 161–164, 176, 179, 182), stepping the tweeter HPF frequency makes that slope control visible again whenever tweeterFreq is nonzero. It should stay hidden on those models, the same as when the page is first drawn.

When the tweeter HPF frequency changes, the handler stores the index, sends the subcommand-8 packet, and then sets the slope control's visibility (tweeterControls[3]). It skips hardware codes 4 and 12. For every other model it hides the control only when crossover.tweeterFreq is 0 and otherwise shows it. That ignores the models where updateControls hides the slope outright. So on those models one HPF step brings the control back. I could call updateControls after the edit, but that redraws much more than this handler needs to touch. I'd rather add the same model set to the GONE condition. That set is 161 to 164 inclusive, plus 176, 179 and 182. I'll read getHwCode once into a local so the condition stays readable.

Codes 4 and 12 keep their current hands-off behaviour. I still need to check that this model set matches what updateControls actually uses, so the two places don't drift apart. The test should set hwCode 161 with a nonzero tweeterFreq, show the page, run updateControls, and step the HPF frequency. It then asserts that the slope layout is still GONE.